The menu row views expose their two callbacks, the activate toggle and the open action, only through setter-style functions such as setOnActivateClick and setOnOpen. This reads oddly next to idiomatic Kotlin and keeps callers from simply assigning a lambda. I want the row's activate-click and open callbacks to be plain assignable properties, so that callers like the menu fragment wire them with ordinary assignment. Behaviour stays the same: the Wi-Fi, location and Bluetooth toggles still forward the requested state to their services, and every row still opens its menu entry.

Right now MenuFragment wires each row by calling setOnActivateClick with a lambda that takes the requested state, for Wi-Fi, location and Bluetooth. It calls setOnOpen with a lambda that calls openMenu for each MenuEntry: WIFI, LOCATION, DISPLAY, LOCALE, DATETIME, BLUETOOTH and ABOUT. These setters probably just store the lambda in a private field inside the row view class. That is Java-style boilerplate around what is really a mutable function-typed property.

My plan is to change the row view so onActivateClick and onOpen are public var properties of function type. The fragment then assigns them directly. I prefer this to keeping both forms. Keeping the setters as well would leave two ways to do the same thing, and Kotlin may also clash the JVM signature of a property setter with an existing explicit setter of the same name. I keep the lambda bodies exactly as they are. The Wi-Fi comment still says the row's active look comes from the state flow rather than from the click, and that still holds, because only how the callback is attached changes.

The row class itself still needs a look. I need to decide whether the properties are nullable or default to a no-op. Internal click handlers must invoke them safely when nothing has been assigned, which may be the case for rows like About that have no toggle. Any other users of setOnActivateClick or setOnOpen elsewhere in the project must be updated too, or the build breaks. A test should pin down two things: clicking a row's toggle passes the requested boolean to the assigned callback, and tapping a row invokes its open callback exactly once.